Several screen tests start the local transit server and point the app's API base URL at it by repeating the same three lines each time. That repetition makes the setup easy to get wrong and tedious to change. I want a single shared way for UI tests to obtain a running, configured server from a clock.

Today DrawerTest's startServer builds a TransitServer on port 0 with TransitServer.defaultDataFile() and TransitServerContractTest.CLOCK, starts it, and sets the "webus.apiBaseUrl" system property to server.baseUrl(). DetailResultTest does exactly the same. If the wiring ever changes, such as a different property name or data file, every copy has to be edited by hand. I will move that sequence into a helper, Screens.server(clock), in the it.solnolia.webus.details package, and have it return the started server. Each test then keeps its own field, so the existing teardown can still stop it.

The helper has to keep the same order: start the server before reading baseUrl, then set the property. Otherwise the port, which is chosen at start, would not be known. The preference writes for firstStart and gdprAgreed stay in each test. They are per-test app state, not server wiring. I still need to check whether the TransitServer import in DrawerTest is still used elsewhere in the file. The existing drawer and detail tests should pass unchanged, which confirms the base URL still reaches the app.